The voucher detail screen has several small reliability problems. The location lookup can run before the Google API client has connected and fail. The referral post garbles non-ASCII text. Re-binding a referral row can add the same customer twice to the list that gets shared, and the row's tick can fall out of step with that list. The email search breaks when the query holds characters like "&" or "+". All four should behave correctly.

In the location lookup, the code asks FusedLocationApi.getLastLocation for a location with googleApiClient whether or not the client has connected. That call fails when the client isn't connected yet. The comment I'm adding says onConnected runs the lookup again, but I still need to confirm that in the project. If it holds, the simplest fix is to return early when the client is not connected, rather than queueing or blocking. In the referral post, wr.writeBytes(data) keeps only the low byte of each char, so anything outside ASCII is corrupted. Writing data.getBytes with UTF-8 fixes that. I should check that the length used for that request is also counted in UTF-8 bytes, as the email search already does.

In the referral adapter, the bind path adds model_referral.getCustomer_id() to chosen_referral every time it sets holder.chosen. Recycled or rebound rows therefore push duplicates into the list that shareReferral posts. I'll add only when the id is not already there, then derive holder.chosen from chosen_referral.contains. The tick then reflects the shared list rather than leftover holder state, which matters because holders are reused across positions.

The email search builds "&email=" + search unencoded, so "&", "+" or "=" in the query change the form body. I'll encode it with Uri.encode, which needs the android.net.Uri import. Tests should cover: a non-ASCII referral payload arriving intact, rebinding a chosen row leaving exactly one id, a recycled row showing the right tick, an email query containing "+" and "&" reaching the server unchanged, and no location call before connect.